The ask-a-question screen (MeAakActivity) has its request addresses for the captcha fetch and the question submit written inline as full URL strings. Other screens, such as invoice lookup, do the same. Any change of server or path means hunting through activities and editing literals by hand. The endpoints should be defined in one shared place that every screen uses. Separately, tapping the tax-office name field on this screen currently does nothing, and it should respond to taps.

Right now MeAakActivity builds two requests on background threads. One is a plain GET for the captcha image, using a hardcoded address with method=yzm. The other is a String.format template for the submit call, with positional placeholders %1$s through %6$s for title, content, wishpublic, phoneNumber, yzm and sessId. The same pattern of inline hosts appears in CodeResultActivity and FpcxActivity. The project already has a com.meltetix.tax.api package, and the new login screen passes InterfaceUrl.USER_LOGIN into NetParameters. So the natural fix is to put these addresses into InterfaceUrl as named constants rather than add a per-activity helper.

I'll replace the captcha address with InterfaceUrl.NWWD_YZM and the submit format string with InterfaceUrl.MEASK. The key constraint is that MEASK must keep exactly the same placeholder order as the old literal. The URLEncoder.encode calls and argument order stay untouched, so any reordering in the constant would silently send the wrong fields. The other activities also need their own constants, and those have to be added to InterfaceUrl alongside these, with their differing ports preserved.

I'll also register this activity as the click listener on et_swjg_name. The existing onClick then needs a branch for that view, probably to show a selection dialog the way the tax-type dialog works. I still need to check what onClick does for that id. A check should confirm that the formatted MEASK output matches the previous URL for sample inputs, including the encoded phone number and captcha.